On the red-packet screen, choosing Alipay as the payment method on a device without the Alipay app should not fail silently or close the screen. The user should see the toast "检测到设备未安装支付宝，请安装后重试", the packet should stay unpaid, and the screen should stay open so they can pick balance instead.

In the envelopes flow the test types a price and a count, taps btn_send, picks tv_balance in the payment dialog, and then expects the activity to finish. Nothing checks what the Alipay option does. On a device without Alipay, that path probably either tries to launch the app or treats the packet as sent. I want the Alipay branch to check whether the app is installed first. If it is missing, the branch should show the install-and-retry toast and return without finishing the activity or creating a paid packet. The real check lives in the activity or payment helper, which still needs a look.

In the test, the Robolectric environment has no Alipay installed, so it is a natural place to pin this down. Before the balance step, I tap send, pick tv_ali in the latest ShadowDialog, and wait for the exact toast text. Then I assert that envelopes is not finishing. After that, the existing balance flow has to still work from the same screen: a second send opens a fresh dialog, and the activity finishes.